Intent flags in WorkflowUnitsActivity are written as bare integers: 335544320 in both startActivity overloads and in the onFeatureOff fallback that opens UnitListActivity, and 268435456 in unitInfoClicked. Nobody reading the code can tell which launch behaviour these numbers ask for without converting them by hand, and a mistyped digit would quietly change how the activities are launched. The flags should be written with Android's named Intent constants so the intended behaviour is plain. How every one of these activities launches must stay exactly the same.

Both startActivity overloads call addFlags(335544320) on the intent for WorkflowUnitsActivity. The onFeatureOff callback builds an intent for UnitListActivity and calls setFlags(335544320). unitInfoClicked starts UnitInfoActivity from MyApplication.getAppContext() and calls addFlags(268435456). The comment there already says the new-task flag is needed because the start comes from the application context. Before changing anything I check the arithmetic. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the plan is to write NEW_TASK | CLEAR_TOP where 335544320 appears and NEW_TASK where 268435456 appears.

Nothing should change at runtime. Android defines these as compile-time constants, so the OR produces the same int value. I keep each call as it is: addFlags stays addFlags and setFlags stays setFlags. In onFeatureOff, setFlags replaces any flags already on the intent, which is not the same as addFlags. Switching that call would be a behaviour change, and this work is only about readability. I also leave the comment in startActivity about passing the unit list through PreferencesSession under TAG_SESSION_UNITY alone. It is about data flow, not flags. I could add a private constant here that combines the two flags, but that would just be another name to look up. The standard constants already explain themselves wherever they are used, so I use them directly.

Other classes probably use the same numeric literals when they build intents. That still needs a look, and any I find should get the same treatment. The check there is the same: convert each value to hex and match it to the exact flag set instead of assuming it is the usual pair. There is no behaviour for a test to catch. What matters is confirming the values match. A unit test could assert that NEW_TASK | CLEAR_TOP equals 335544320 and that NEW_TASK equals 268435456. Beyond that, the app should still build, and the workflow-units screen, the unit-list fallback and the unit-info screen should each still launch.